The hand-written Moxy presenter binders for our fragments, starting with BrowserFragment's, no longer match the PresenterField constructor in the MVP library we now use. That constructor expects a presenter type (local, global, etc.) ahead of the tag. Until the binders pass one, presenter binding is broken, so every binder needs updating to match.

Today BrowserFragment's binder declares its inner presenterBinder as a PresenterField with three arguments: the field name "presenter", a null tag, and the BrowserFragmentPresenter class. The PresenterField constructor we are targeting now also takes a PresenterType right after the field name, so this three-argument call no longer matches. The remaining behaviour stays as it is. The bind override still casts the supplied MvpPresenter to the concrete presenter and assigns the field.

I pass PresenterType.LOCAL and keep the null tag. LOCAL probably keeps each fragment's presenter scoped to that fragment, which fits how these binders are written. A GLOBAL type would share a presenter across views, and nothing here asks for that. Each binder needs the PresenterType import too. The same edit has to land in every other hand-written binder (Chapters, Settings, Description, PlayerApp and the rest), or the build stays broken. A test should check that the fragment's presenter is created and assigned after the fragment attaches.